The channel tabs screen no longer builds. The listener it hands to the subscribed-channels fragment still implements the old subscribe/unsubscribe/result callbacks, and that listener interface has since been renamed. The screen should follow the renamed callbacks, both for what it receives and for what it passes to its own host, so that it compiles and behaves as before.

Right now ChannelTabsFragment's anonymous SubscribedChannelFragment2.ChannelActionListener overrides subscribeChannel, unsubscribeChannel and onSubscribeResult. Those methods are probably gone from that interface, which now appears to use onChannelFound, onChannelSelected and onChannelLeft(Group, boolean), going by what ChannelFragment overrides. As a result the overrides no longer match and compilation fails. My fix is to rename the overrides and keep what they do. Found and selected still forward to actionListener behind the null check. onChannelLeft keeps the existing pager trick, where it sets page 1 as primary and then page 0 so the first page ends up primary.

The outward ChannelActionListener also gets new names, onChannelInfo and onChannelPicked, so the parent's interface follows the same event-based naming. This means every implementer of ChannelTabsFragment.ChannelActionListener has to be updated. I still need to find those implementers, probably a hosting activity. A test should check that each inner callback calls the right outer one and that a null actionListener is skipped without a crash.